The network tests check the encrypted request path but not whether the app's OSS storage is configured from the backend after startup. I want coverage confirming that both the private and public buckets get registered and that a storage client exists for the default static URL.

NetworkTest already boots the app with startUp() and checks the encrypted requests and the logged request duration. Nothing checks the OSS setup, which probably runs asynchronously off a backend response once startup finishes. So the test cannot assert right away. I'll poll OssManager.bizTypeEndpoints, sleeping 50 ms per round for up to 100 rounds, until it holds at least two entries. Then I assert that its values include EnvConfig.getPrivateBucket() and EnvConfig.getPublicBucket(), and that OssManager.getClient(EnvConfig.getDefaultStaticUrl()) is non-null.

Comparing against EnvConfig values, rather than literal bucket names, keeps the test tied to whatever environment the test build uses. If the endpoints never arrive, the loop just ends and the assertions report the failure. The size check is only a readiness signal. The real checks are on the values, so stale or extra entries would not hide a missing bucket. This needs imports for EnvConfig and OssManager.